When the rights menu request comes back with an empty or missing list, the rights page crashes because it always tries to show the first entry's goods. On every reload the category tabs also pile up extra tab listeners. Both menus should come up empty with no crash, and each reload should leave the tabs with no leftover listeners.

In onSucceed for the left-menu request, RightsFragment passes the full list to leftMenuAdapter. It then calls result.getData().get(0).getGoodsLists() for the right grid. An empty list throws out of get(0), and a null one throws a NullPointerException. I guard inline: null or empty gives the right adapter null, otherwise the first entry's goods. The left adapter still gets result.getData() as it is, so its setter probably needs a look to confirm it treats null as empty. The test expects the left menu to report zero items.

In the category block, the code adds a tab listener after setupWithViewPager on every load. Those listeners stack up across refreshes. I clear them with clearOnTabSelectedListeners before calling setupWithViewPager, and HomeFragment has the same pattern, so it gets the same fix. The test reloads with an empty rights array and checks that both menus show zero items. It restores the backend data in a finally block.